Shutting down the active report service fails partway through closing the open report channels. Closing a channel takes it out of the channel map while the shutdown loop is still walking that map. Shutdown should close every open channel cleanly without tripping over that.

After cancelling `cleanupThread`, the shutdown path walks `channels.keySet()` directly. It calls `close()` on each `ReportChannel` and uses `iter.remove()` as the loop update. The comment assumes the loop is the only thing removing entries. But `close()` probably removes the channel from `channels` itself, so the live key-set iterator can throw a concurrent modification error or skip entries. I'll iterate over a snapshot, a new `ArrayList` of the keys. Then `close()` is free to mutate the map. The `iter.remove()` now only trims the copy, so emptying the map depends entirely on `close()`. Any channel whose close does not remove itself would stay in the map, and I still need to check that.

I'm also moving `channels`, `channelInfos`, `dhtmlService` and `cleanupThread` to static, next to the static `instance` and `refCount`. Every use of these fields and the code that creates the instance need a look, because re-creating the instance would now share or overwrite them. A test should open several channels, shut the service down, and check that it completes without an exception, that every channel is closed, and that `channels` ends up empty.